The startup screen's update-check code is more roundabout than it needs to be. A public static checkAppInfo helper only forwards to requestAppInfo on the activity it is given, and the version-check URL is put together with a StringBuilder. The code should be simpler and easier to read, with the update check behaving exactly as it does now.

In StartActivity, the timer task that runs 500 ms after start calls the static checkAppInfo(StartActivity.this). That helper does nothing except call activity.requestAppInfo(). Being static and public, it suggests other classes use it, so I need to search the project for outside callers before deleting it. If none turn up, the timer task can call requestAppInfo() directly and the helper can go.

In requestAppInfo, the StringBuilder only joins selectNewVersionUrl with the fixed "?appName=rocketControl" suffix. Plain string concatenation produces the same URL and is easier to read, and I'm tidying similar builder chains elsewhere, such as the rocketConfigUrl request in the home fragment. The URL, handler and null token passed to getRequest all stay as they are. A test should check that the request URL is still the base URL followed by "?appName=rocketControl", and that the delayed task still triggers exactly one request before it cancels the timer.